The task-list tests open a task by waiting for the list to hold an exact number of rows and then searching the laid-out rows by title. Once more tasks exist in the stub data, that count is wrong. Tests should instead find and open a task by its theme, whatever else the list holds.

Today TaskDetailActivityTest calls MyTaskActivityTest.rows(tasks, 2). That waits until the adapter holds exactly two items and lays the RecyclerView out at 1000 by 3000. Then row() scans the visible children for a matching item_task_title. Both parts are fragile. The exact count breaks as soon as the stub server returns another task, which is likely now that group-task tests are arriving. The fixed layout height means a row below the laid-out area would never be found.

I'm replacing the pair with one helper, tap(tasks, theme). It waits until the adapter's data contains that theme. It reads the themes from BaseQuickAdapter's TaskListEntity list rather than from rendered TextViews. Then it lays the list out with a much taller height, 20000, looks up the view holder by adapter position, and clicks it. The exact-list assertions that still need a fixed order move into courseTasksNarrowToTheEndedOnes. The other callers, such as OtherTaskResultActivityTest, switch to tap as well. The test here should still open TaskDetailActivity after tapping "预习集合的概念".